Setting the content of a repository memory file from an input stream corrupts text that is not plain ASCII. Multi-byte characters, especially ones that fall across the 1 kB read boundary, come out garbled, and the content can be cut short or padded with stale bytes. The stored content should match the stream's bytes exactly, whatever characters it holds.

The content-setting code reads the stream into a reused 1024-byte buffer. For each read it decodes the whole buffer with new String(streamcontent), using the platform default charset, and then keeps the first bytesread characters. That mixes two units: bytesread counts bytes, but substring counts chars. In a multi-byte encoding the two differ, so the code can keep stale tail bytes from an earlier read or drop real content. On top of that, decoding each chunk separately breaks any character whose bytes are split between two reads. The existing comment says bytesread "positions", which hides the mismatch.

I want to gather raw bytes instead. A ByteArrayOutputStream fed with write(streamcontent, 0, bytesread) copies exactly the bytes read and decodes nothing per chunk. Decoding, if any, then happens once over the complete byte sequence. I still need to check how buffer is used after the loop, since it is no longer a StringBuffer. A test should feed a multi-byte UTF-8 stream longer than 1024 bytes, with a character straddling the boundary, and check that it round-trips. It should also cover an empty stream.